Submitting a complete basic info form, or suspending an order with a reason, does nothing today. The server is never updated and the screen stays where it is. Both actions should save to the server and then return the user to the previous screen, the order list.

In BasicInfoFormTask, kind 1 checks the current form for missing labels and shows one combined message when any are blank. When the form is complete, it simply returns. The lines that build the navigation callback and launch SuspendTask on viewModelScope are commented out, pending app.webview.NavigateAction. BasicInfoActionTask has the same gap for a non-blank suspend reason, and so does the import in the lazy package file. I am adding NavigateAction as a () -> Unit that holds the NavController and a kind, and pops the back stack for each kind listed, 10 and 11 among them. With it in place, the commented code can be restored as it was: NavigateAction(onDone, 10) for the form and 11 for the suspend.

The early returns for missing fields and a blank reason must still launch nothing. The tests should cover two cases. First, submitting order 1002 with the color changed to 黑色 stores exteriorColor on the server and lands on 工单列表. Second, suspending order 1003 with 客户改约, while signed in as its inspector, sets workStatus 55 and suspendReason, then leaves the screen.